On the after-sale refund screen, a user can tap 提交 without ever choosing a refund reason. The first reason is then sent silently as if it had been picked. Submit should stay disabled, and look disabled, until a reason is chosen, so that every request carries a reason the user actually selected.

Today the submit handler builds an OrderAfterSaleSubmitRequestBean and sets the refund reason from reasonItems.get(mCheckPos). mCheckPos defaults to 0, so a submit with nothing tapped sends the first reason. The comment there even admits this. The fix belongs at the button rather than in the handler: keep the submit view disabled, with its disabled text colour, from the start, and enable it and change its colour only once a reason is confirmed in the sheet. I prefer this to adding a "no selection" sentinel to mCheckPos and checking it at submit time. A sentinel would still leave a live button that fails on tap, and the user would get no visual cue. The handler's comment then has to say that reasonItems holds more than mCheckPos entries once a reason is tapped, because submit is enabled only then.

Where the selection callback and the initial setup live still needs a look. A test should check that submit is disabled on open. After picking "服务与描述不符" and confirming, it should check that submit is enabled and its text colour differs from the disabled one, and that the confirm-and-submit flow still reaches the result screen.